Several Volley requests across the app pass the HTTP method as a bare number, such as 0 for the latest-wallpapers fetch. Readers have to remember what each number means. Every request should state its method by name, so the intent is obvious and easy to review.

In LatestFragment, the background task builds a LatestJsonRequest with the literal 0 as its method argument. The same pattern shows up in NewFragment's NewJsonRequest and in WallMainActivity's JsonArrayRequest. AdsAdapter's click report passes 1. In Volley, GET is 0 and POST is 1, so behaviour is fine. The problem is only that the number hides what the call does. I'll switch to Volley's own Request.Method.GET and Request.Method.POST instead of defining local constants or a wrapper. Those are the standard names, and the values passed don't change, so nothing about the requests changes.

Each file needs an import of com.android.volley.Request. In LatestFragment I have to check that this doesn't clash with any other type named Request, and the same goes for the other edited classes. Other call sites probably still use bare numbers and need a search. No new test is needed beyond confirming the fetches still use GET and the ad click still uses POST.